When the active zone has no scan results, the security scan screen keeps showing the previous zone's scan, or shows nothing new at all. That happens because an empty result is dropped before it reaches listeners. Listeners should be told when there is currently no scan, so they can clear or reset what they display.

Today internalScanFlow in SecurityPresetDefaultsModule reads "zone.last.active" and flatMaps into zoneRepository.loadScanResults. It then applies a trailing filterNotNull, so a zone with no stored scan never emits anything. The view model shares that flow with replay = 1. Subscribers therefore keep the last non-null scan, which is probably from a different zone. I want a missing scan to travel through as null instead of being swallowed. To do that, I drop that second filterNotNull and keep the first one on the zone id. The catch is the type: it widens to SecurityScan? on both internalScanFlow and scanFlow.

The type change ripples out. The SecurityScanRepository interface, SecurityScanRepositoryEmpty, the view model's sharedScanFlow, scanFlow and addSourceToScanFlow all take the nullable type. So does registerOngoingScanListener on the manager interface, the Impl and the Empty. Every listener callback then has to handle null. I still need to check the UI consumers that are not part of this change. A test should switch to a zone with no results and assert that a null is emitted after an earlier non-null scan.